The game class is cluttered with throwaway locals: chains of single-letter booleans built up one step at a time, and temporary arrays and ints that exist only to be passed straight into one call or comparison. This makes the victory check, the effect-clearing checks, the skill-cast guards and the money and flag drops hard to read and review. I want these conditions written directly where they are used, so each rule can be read in one place. Game behaviour must not change in any way, including random-roll order and which calls get made.

Across the class, conditions are built through chains of locals. The "no effect active" test in the boss and soldier update paths ANDs seven vector sizes through a, b, c, d, e, f and k. The victory test in the else branch chains nine locals and then adds bosses.size() == 0. Each skill case in the touch handler computes something like i = fireV.size() == 0 and j = i & isSkillUse(6) before testing j. Drops build an int array s just to pass s[0] and s[1] into CommonFunction.getRandomValue, and flag rolls store results in s1, s2, ss1 and ss2 only to compare them once. None of these names is reused, so they are noise.

The plan is to write each expression directly in its if or call. One point matters most: every chain uses the non-short-circuit &, not &&. I am keeping & everywhere. For plain size comparisons it would not matter, but in the skill cases isSkillUse(n) is currently called even when the effect vector is not empty. It may have side effects, which I have not checked. Switching to && would skip that call and could change cooldown or state handling, so this cleanup keeps evaluation exactly as it is. I also rely on Java precedence: relational and equality operators bind tighter than &, so expressions like i < 7 & i > 2 or SWave > Wave.wave[pass].length - 1 & doorBlood > 0 group the same as the parenthesised locals did.

The random rolls need care because their order affects gameplay. For the boss, the first roll is taken after interimFlag++ and compared with 25. The second roll is taken only inside that branch and compared with 50. Putting getRandomValue(0, 100) into each condition keeps that order and keeps the second roll conditional. The same holds for the stage-clear flags when pass > 0 and for the single roll below 20 for soldier id 6. For money, the two arguments are still BossMm[bs.id - 2] and that value plus 200, or SoldierMm[ss.id][0] and [1], evaluated left to right as before.

The loading bar clip has a cast (int)(LoadingBar.getHeight() * t/600). It is redundant only if t is an int, because then the product and division are already integer. I need to confirm t's type before dropping the cast. If t is a long or float, removing the cast would not compile, or would change the value. In the wave sort, comparing ss1.seatX < ss2.seatX directly replaces vv1 and vv2 with no semantic change. In the loading animation, the ternaries "? true : false" simply go away.

In the touch handler, the shared declaration boolean a, b, c, d, e, f, k, i, j shrinks to a, b, c. Case 0 probably still uses those three, and I have to check that no remaining case reads d through j, or the build breaks. The comments explaining victory conditions and effect clearing stay above the new combined conditions, so they still describe the code next to them.

Since this is pure restructuring, tests should pin behaviour rather than any new logic. With a seeded or stubbed random source, a boss kill, a soldier id 6 kill and a stage clear should give the same interimMM and interimFlag totals and consume the same number of rolls. Each skill case should call isSkillUse exactly as often as before, including when its vector is non-empty. Victory should fire only when every listed condition holds. The initial Lv array should still hold 0 at indices 3 through 6 and 1 elsewhere.